The match source logic panel uses a bare 99 to mean "no currency-change date field is set", both when reading CCDATE to preselect a field and when clearing it. Replace that literal with a named value so the meaning is clear and stays consistent everywhere CCDATE is checked.

In MatchSourceLogicPanel, 99 shows up in two places. When the panel builds fldB, CCDATE is compared against 99, and any other value is used as an index into id to select the source field. When currency change is turned off, CCDATE is set to 99 and FORMAT is cleared. Both spots need the same sentinel. If one were changed and the other missed, a cleared CCDATE would be read as an index into id and could go past the array's bounds. A shared named constant ties the two sites together and documents the meaning better than the existing comments do.

I'll use Constants.NO_CCDATE. It probably already exists or is meant to live there, because nothing else in this file declares it, so I still need to check that it is defined and equals 99, since stored data depends on that value. A test should confirm that turning currency change off stores the sentinel and that reloading the panel leaves no field selected.